GameBoard's method names describe a tile game, not what the code does. The end-of-hand method, the state-queue method, and the progress and arrow helpers read as unrelated tile operations, which misleads anyone reading or testing them. The names should say what each method actually does.

GameBoard carries names that don't match behaviour. advanceTurn actually settles a hand: the defenders' points choose the next dealer and how far the dealing side's level rises, with a career level past A wrapping and counting a lap. Other names are off in the same way. onStateChanged applies a queued pendingState. initTiles builds the characters, seats and items arrays. mapWallToHand fills the default seats. drawTileFrame draws a side arrow. I'm renaming these to endRound, applyPendingState, initProgress, assignDefaultSeats and drawSideArrow, and giving drawSideArrow's parameters readable names: x, y, anchor, mode.

This is a pure rename with no logic change. Every caller has to follow: GameHost's frame loop and openPage, and MainMenu's arrow drawing. The class doc comments that mention onStateChanged need updating too. In GameTest, job09 looks up the private method by name through reflection, so the compiler won't catch it. That lookup must name endRound, or getDeclaredMethod will throw. The expected dealer and level table stays the same, which confirms that behaviour is unchanged.